The error/onboarding content lambda still refers to Compose runtime types and helpers through placeholder packages (j1.Composer, j1.ComposeUtils, r1.ComposableLambda) instead of the real androidx.compose.runtime API. The project is moving to the genuine Compose runtime, so this class should build and behave against it the same way other screens are being moved.

Right now ErrorOnboardingContent switches on variant. Case 0 calls WithErrorManagement and every other value calls WithOnboarding. Both pass the view model, onDone, the composer and a changed mask built from ComposeUtils.changedFlags(49). These references resolve through the j1 and r1 placeholder packages. Nearby classes such as ErrorScreenContent and ScreenLambda are being switched to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.internal.ComposableLambda. If this file stays on the old names, it will probably mix incompatible Composer types once those packages go away.

I'll do a straight swap. Composer and ComposableLambda get re-imported from androidx.compose.runtime and its internal subpackage. ComposeUtils.changedFlags becomes RecomposeScopeImplKt.updateChangedFlags. The argument stays at the fixed 49, and the switch, casts and Unit returns stay as they are. I am not rewriting the dispatch or the variant handling; this is only a rename of the dependency. I still need to check that WithErrorManagement and WithOnboarding already take the androidx Composer. A test should confirm that variant 0 reaches WithErrorManagement, that another value reaches WithOnboarding, and that both receive updateChangedFlags(49).